The template download dialog misbehaves in several ways. Calling the download a second time on the same manager restarts every file queued earlier, including finished ones. Cancelling stops only the downloads already running, so files still waiting in the queue start anyway. A finished file can have its completion (result message, local version update) handled twice, or not at all, depending on which list row view happens to draw it. The shared downloader map is also written from worker threads. Each file should be downloaded once, cancel should stop everything pending, and completion should be handled exactly once.

Today downloadTemplate appends each new template to downlist and then loops over the whole of downlist from index 0, creating an AbTask for every entry and queuing it on AsyncTask.SERIAL_EXECUTOR. Since downlist is never trimmed, a second call re-queues every file from earlier calls. The fix is to note downlist.size() before appending and start tasks only from that index. Earlier files keep whatever state they already have.

releaseThread only walks mFileDownloaders and clears each downloader's flag. But a downloader only enters that map once its task body runs on a worker thread. Tasks still waiting in the serial queue have no entry, so they are never stopped and run after the dialog is cancelled. I will keep each task I queue in a list and call cancel(false) on all of them in releaseThread, before the existing map walk. False is enough: a queued task that is cancelled should never start its body, and a running one is still stopped through its downloader's flag. The list only grows. That matters little for a dialog-scoped manager, but it is worth a look if the instance is reused a lot.

Because the worker threads write to mFileDownloaders while getView reads it and releaseThread iterates it on the UI thread, a plain HashMap is not appropriate. I will declare it as a Map and build it as a ConcurrentHashMap. Its iterator supports the remove that releaseThread already does and does not throw on concurrent change. One thing to check is that no download URL is ever null, because ConcurrentHashMap rejects null keys and values where HashMap did not.

The completion check in getView uses the holder's "100%" text as the "already handled" marker. That text belongs to a recycled view, not to the file. A fresh view for a handled row lacks the text and handles it again, posting UPDATE_RESULT and recording the version a second time. A recycled view that last showed another finished row already has "100%" and skips a row that is not handled yet. The map already has the right per-file meaning: the entry is removed when the row is handled. So I will test mFileDownloaders.containsKey(download.getDownUrl()) instead, and update the comment to match. Because keys are URLs, two templates sharing a URL share one entry. When one is handled, the other no longer passes the check. That interaction needs a look.

A test should cover three things. A second downloadTemplate call starts tasks only for the newly added files. Cancelling while several tasks are still queued keeps the unstarted ones from running. Each finished file posts UPDATE_RESULT and records its version exactly once, whether its row is redrawn through a new view or a recycled view that last showed another finished row.